Most pages of the app settings screen come up empty. Each branch of the page switch wraps its page in PlayerScreen.ContentHost, but the composable lambda handed to the host is built with no content at all. Every page except those produced elsewhere shows only the host frame. The values each branch gathers, such as settings state, the playback session, focus requesters, mutable state and callbacks, are read and then never used. Each branch should render its own page content with the right inputs, so that settings pages are usable again.

Every branch of the large switch in AppSettingsBodyContent has the same shape. It opens a replace group with its own key, reads a set of fields into locals, calls PlayerScreen.ContentHost with boxScope, a lambda from ComposableLambdaKt.rememberComposableLambda(), the composer and (i & 14) | 48, and then closes the group. The lambda factory gets no arguments. It has nothing to remember and nothing to draw, so the host gets an empty slot. That explains why the pages are blank, and why locals such as settingsUiState2, viewModelFunction5 or mutableState23 are assigned but never read.

The fix is to give rememberComposableLambda its full argument list at every call site: a distinct integer key, true for tracking, a content instance built from the locals that branch just read, the composer, and 0 for the changed flags. Each branch already names the class it needs in spirit. AppSettingsPageHost, SettingsContentLambda, ComposeContent, ProxySettingsPageContent, ComposeContentLambda2, SettingsPageContent2, AppSettingsPage, ScreenContentLambda3, SettingsPageContent and AppSettingsPageContent are the obvious targets. The surrounding comments record which branches share a class.

I could factor the repeated calls into one helper that takes only the content object, or reuse one key across the branches. I won't do either. The key gives the remembered lambda its identity in the slot table. If two branches shared a key, switching pages could reuse the wrong remembered instance. So each call site gets its own literal key, and the outer startReplaceGroup keys stay as they are. Leaving the calls inline also keeps each branch readable next to its comment.

Argument order is the main hazard. Per the comments, cases 31 to 33 all build ComposeContentLambda2 with a trailing 2, 3 or 4. Case 32 passes its dispatcher before this.modifier, while 31 and 33 pass it after, so I keep each order as written. Case 8 builds the same class with four arguments and no trailing number. Cases 34 to 36 build SettingsContentLambda with 0, 1 and 2 and differ only in the callback. Case 3 builds it with a trailing 3 and a different list. Two branches build AppSettingsPageHost from unrelated argument lists, and ProxySettingsPageContent appears in case 7 with privacy and security dispatchers and later with captions and screen-reader state. Those classes probably switch on that trailing integer or on constructor overloads. I still need to check that every constructor accepts exactly these types in this order. A swapped FocusRequester or MutableState might compile and still render the wrong page.

The same problem shows up in ContentSlotLambda. There, composer.shouldExecute() also has no arguments and needs (dirty & 147) != 146 and dirty & 1, so that lazy-list items skip work correctly. That belongs with this work, though it lives in its own file. Other content classes may need the same check.

A test should open each settings page and confirm that its own content appears, not a blank host. It should also move between pages that share a content class, for example 31 to 33 and 34 to 36, and confirm that each one shows the variant its trailing number selects. A recomposition check, such as changing a mutable state like mutableState5 or the screen-reader flag, should confirm that the remembered lambda updates in place and is not recreated or stale.